Image loading in our binding classes goes through a pile of alias methods in BindingAdapters, such as loadImage, loadImageWithDefault, onUrl and setIconUrl, that all end up in setImageUrl. The mixed names make bindings hard to read and maintain. Every binding should load images through setImageUrl, with the redundant aliases gone and behaviour unchanged.

In MineFansItemViewmodelBindingImpl, ivFlag is bound through loadImageWithDefault(view, url, 0), which only forwards to setImageUrl(view, url, placeholder). ivHead is bound through the two-argument loadImage, which forwards to setImageUrl(view, url, 0). Calling setImageUrl directly with the same arguments keeps the behaviour. For ivHead I still need to confirm that the two-argument setImageUrl uses placeholder 0, the same as the three-argument call loadImage made. The dirty-flag checks (0x6080 and 0x6004) stay the same. A null URL is passed straight through, as it is now. I could keep the aliases and mark them deprecated, but they add nothing beyond a second name.

Removing the aliases means every binding class that calls them has to switch in the same change, or the build breaks. setImageRes is also going away, so its callers need a check. The loadImage(view, url, Integer) overload stays, with its null-to-0 placeholder mapping. A test should pin down that a null URL and a 0 placeholder leave each image view exactly as before.